ChargingCard has a convenience way to build it from the contract id as a plain string, since the API and the samples give it that way. As a secondary constructor beside the primary one (which takes a ContractId) it likely clashes with that primary constructor. Callers need to keep writing ChargingCard(...) with a string contract id and get an equal card, while the class compiles cleanly.

Today ChargingCard has a primary constructor taking a ContractId and a secondary constructor with the same parameters except that contractId is a String; it just wraps the string and delegates. If ContractId is a value class, as seems likely, both constructors probably come out with the same JVM signature and clash. Even if not, that pairing is fragile. I want to keep the call syntax that the API mapping, the samples and MockDataFactory probably rely on, so I won't rename it to a factory like fromApi and touch every caller.

So I'll move the overload into the companion object, which already holds MOCK2 and the terminated mocks, as an operator invoke with the same parameter list and order. It returns ChargingCard(id, ContractId(contractId), ...). Calling ChargingCard("…", "contract", …) then resolves to invoke, while calls with a ContractId still reach the primary constructor. Named arguments keep working because the parameter names stay the same. Java callers, if any, would now have to go through Companion, which still needs a look. A test should check that building a card from a string contract id equals one built from ContractId of the same string, field for field.